The launcher activity tracks whether the no-network dialog's OK button should retry loading cached data or go to the main screen. The boolean that holds this is misspelled as "Date" rather than "Data", which misleads anyone reading the retry logic. It should be renamed so the name matches its purpose, with behavior left exactly as it is.

The private field isLoadCacheDate records which action the no-network dialog should retry. getCacheData sets it to true when there is no connection, and so does the Volley error listener. turnToMainActivity sets it to false before showing the dialog. In onOk, the dialog calls getCacheData when the flag is true and turnToMainActivity otherwise. "Date" is clearly a typo for "Data": the flag is about loading cached data, and it sits in the same class as the method getCacheData. Keeping the typo makes the code look as if it deals with a date.

I'm renaming the field to isLoadCacheData at the declaration and at every read and write: the onOk check, the assignment in turnToMainActivity, the one in getCacheData, and the one in onErrorResponse. The field is private, so no other class can depend on the name. The compiler will catch any spot I miss, and I don't expect other files to need changes. No logic changes, so there is nothing new for a test to pin down beyond the existing behavior: when offline, OK retries the cache load or the main-screen transition according to the flag.